The app-open ad runnable no longer matches the cleaned-up ad manager. It still reads the old foreground counter, calls the old load entry point and imports an unclear font class and a scheduler field. It should build against the current manager and library types without changing what each state does.

AppOpenAdRunnable switches on `state`. State 0 only reads `AlarmManagerSchedulerBroadcastReceiver.yVIFOG`, a member with an unclear name. That read has no visible effect, and it acts as the alarm scheduler's empty completion callback. State 3 checks `AppOpenAdManager.appForegroundCount == 0`. If so, and a splash ad exists but `isAdReady()` is false, it calls `loadAd()`. The manager now exposes `activityStartCount` and `loadOrComplete()`, which SplashActivity also calls. So this file has to follow. The `FontRequest` import should come from androidx.core.provider rather than the local `fonts` package.

I make state 0 an explicit empty block with a comment. That states the intent and drops a dependency on a transport-runtime class whose member exists only to be touched. The one risk is losing a class-initialization side effect, which probably does not matter but is worth checking. The state 3 edge cases stay as they are: a missing splash ad loads nothing, and a ready one is left alone. A test should pin these down: state 3 with a zero count and an unready splash ad triggers a load. A nonzero count, a ready ad, or no ad does nothing. States 0 and 1 are no-ops, and state 2 still throws NullPointerException.